The persistence DAO classes are full of redundant casts: wrapper sets cast to the Set type they already are, entityId cast to Long or Object in getPrimaryKey, and similar. They add compiler and IDE warning noise that hides real warnings. Clean them up without changing behaviour.

In EquipmentHolderBaseDAO the characteristics and versions getters build or re-point a tracking wrapper. When the wrapper is in use they return it with an explicit cast to Set<EquipmentHolderCharacteristic> or Set<EquipmentHolderVersion>. getPrimaryKey returns (Long)entityId from a method declared to return Object. The compiler probably flags all of these as unnecessary casts, because the wrapper field is presumably already typed as a set of the right element type and entityId is presumably already a Long. If so, each cast is a no-op, and removing it changes no runtime behaviour. The wrapper and proxy logic around these returns stays as it is.

I am keeping this a pure cast removal and am not reworking the getters themselves. Other DAOs carry the same pattern: Object casts in getPrimaryKey, casts of this to its own interface, casts on iterator results, and casts on UserEnvironmentFactory's return value. I am cleaning those up the same way so the codebase is consistent. No new tests are needed. The check is that everything compiles without the unnecessary-cast warnings and that the existing persistence tests still pass unchanged.